Receipt callbacks such as AliasFormCallback still take a ServiceResponse wrapper, while receipts are handled as JSON across the app. Callbacks should receive the receipt JSON directly, with the same behaviour on success and error, so every ReceiptCallback implementation shares one consistent signature.

AliasFormCallback implements ReceiptCallback with onError(ServiceResponse) and onReceiptReady(ServiceResponse). Both paths dismiss the progress dialog first. On error, it only reaches the fragment's activity when getActivity() is not null. On success, duplicates are checked by buk number. The receipt type is changing to JsonObject across all ReceiptCallback implementations. Some classes, like LoadTransactionsCallback and TransfersGeneralCallback, are also moving from ResponseCallback to ReceiptCallback. So AliasFormCallback has to follow, or it stops compiling against the interface. I will change only the parameter types and keep the bodies as they are. Adding an adapter that wraps JsonObject back into ServiceResponse would keep two receipt shapes alive, which defeats the purpose.

Anything in the bodies that reads the receipt through ServiceResponse accessors, or passes it to helpers typed on ServiceResponse, still needs a look. Those helpers probably need JsonObject overloads. A test should confirm that the dialog is dismissed on both paths, that no crash occurs when the fragment is detached, and that a duplicate buk number is still rejected.